Several dialog classes in the common and main view packages are hard to read. They set a transparent window background with a bare literal such as 0 or 0x00000000 and rely on a comment to explain it. They use misleading names like a Context field called "content", and they keep throwaway locals or pointless object creation. I want this cleaned up for readability, with no change to how any dialog looks or behaves.

In OnButtonDialog the constructor takes a Context named content and stores it in a field of the same name. That name is easily confused with text content, since the class also holds txtTitle and leftTxt, so I'll rename both the parameter and the field to context. In onCreateView the window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Using Color.TRANSPARENT says this directly, so the comment can go, and I need to import android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is identical. The inflated view is held in a local only to be returned, so I'll return the inflate call directly.

The same pattern sits in MainPageDialog, ShowFirstOrderDialog, UserProtocolDialog and VertifyPwdRuleDialog, and I'll apply it consistently there. While I'm in those files I'll rename unclear locals such as ss, s and hyperspaceJumpAnimation, and drop the unused new URLConfig(). Renaming the private field means any other use of content inside OnButtonDialog has to follow, so that file still needs a look. A test can't observe any of this beyond confirming that each dialog still inflates with a transparent window background and behaves as it did before.